The password show/hide toggle on the register screen sets the field's input type with bare numbers, 145 and 129. A reader cannot tell which one reveals the text and which one masks it. The toggle should say what it does in terms a maintainer can check, with unchanged behaviour.

In RegisterPasswordToggleListener, onClick branches on activity.dataLoaded. When it is false, the handler sets it to true, gives websiteInput input type 145 and shows the pass_hide icon. Otherwise it clears the flag, sets 129 and shows pass_show. 145 is 0x91, the text class combined with the visible-password variation. 129 is 0x81, the text class combined with the password variation, which masks the input. I'll write each one as TYPE_CLASS_TEXT ORed with the matching InputType variation constant and import android.text.InputType. The values stay identical, so nothing at runtime changes.

The confirm-password listener and the PasswordVisibilityToggle in the giver package use the same values. I'll treat them the same way. That also lets the hex comments there go, since the constants now explain themselves. The shared dataLoaded flag between the two register fields is existing behaviour and outside this cleanup. A test only needs to confirm that each click still produces the same input type and icon pairing as before.